Model19Fragment and the other quiz fragments still import helpers from the old top-level packages dragdrop, extensions and state. Those helpers now live under the app-namespaced packages. The fragments should point at the new locations so the quiz screens keep compiling after the reorganisation.

Model19Fragment pulls createDragListener and moveViewTo from dragdrop, its view extensions from extensions, and Result from state. The helpers have been split across new homes. The drag helpers are now in app.support. addWordViews, fromHtmlCompat, launchOnViewLifecycle and loadImage are in app.analytics. getAppContext, isDescendantOf and setVisible are in app.util. Result is in app.presentation.viewmodel. Sibling fragments use the same mapping, so I update the imports the same way here instead of adding re-export aliases in the old packages. No call site in the fragment body needs to change, only the import block.

Other quiz fragments import Result from several different old packages, including resource, viewstate and result. All of them should end up on app.presentation.viewmodel.Result. I still need to check that nothing in this file depends on the old package names. A build of the quiz module is the real test: every symbol must resolve to exactly one import, with no ambiguity.